When restoring calendar events or sub-events fails partway, the restore task prints the error and carries on as if nothing happened. The result keeps whatever value it had before that step, so callers cannot tell the restore failed. Failures in these steps should reach the caller, so that a failed restore is reported as failed and not as success.

In RestoreCalendarTask, both syncCalendar and syncSubEvents wrap their work, which fetches the checksum and so on, in a catch of Exception that only calls printStackTrace. The comment says it outright: exceptions are swallowed and the result keeps its prior value. That is the bug. I would rather rethrow after printing than set a failure result inside the catch. That way the parent CalendarSyncTask and its callers can handle the error, including CancelException, the same way as for other tasks. Moving to a narrower catch would mean working out every checked type each step call can throw.

Rethrowing e1 from a catch of Exception compiles only if Java's precise rethrow covers it: e1 must be effectively final, and the try body must throw nothing beyond the declared types. So I add SyncException to both throws clauses, since the step calls probably throw it. The overridden methods in the parent also need a look. They must allow SyncException, or the overrides will not compile. A test should make a step throw and check that the exception reaches the caller, with the stack trace still printed.